In HandWritingLayout, the addOcclusionView method takes an int parameter named just `i`, so callers and readers can't tell that it is the child position in the container. The parameter should be named clearly, with no change in behavior, so the method documents itself.

addOcclusionView accepts a view, a FrameLayout, an int, and LayoutParams. It ignores the call when the view is null or an occlusion view is already tracked. Otherwise it logs, stores the view and container, and passes the int straight to frameLayout.addView as the insertion position. The name `i` hides that meaning. Anyone reading a call site or the signature has to trace into the body to learn it is a child index and not a flag or count.

The fix is only a rename. I'm changing the parameter to `index`, matching what addView expects there, and updating its one use inside the method. Java parameter names don't affect callers, so no call sites need changes, and the null/already-present guard and the field assignments stay the same. There is no behavior to test. The existing behavior of inserting at the given position and ignoring repeat calls should simply keep working.